The private static field in LogUtils that holds the log name is called mLOG_NAME. That name mixes the "m" member prefix with constant-style upper case, even though the field is mutable and static. It reads like a constant and sits oddly next to neighbours such as contextRef and logFile. Please give it a conventional camelCase name so the class stays consistent and easy to read. Behaviour must stay exactly the same.

mLOG_NAME is a private static String that starts as "Default". It is read in two places. One names the HandlerThread as "LogExThread-" plus the log name. The other builds the log file name from the log name, getDeviceInfo() and a yyyy-MM-dd-HH-mm timestamp, behind a null check. The upper-case part makes it look like a final constant, but it is not declared final and may be reassigned somewhere. So I should not turn it into a LOG_NAME constant. Making it final could break any setter that probably exists elsewhere in the class, and I still need to check for one. A plain camelCase logName matches contextRef, logFile and looper.

Because the field is private, the rename stays inside this class. I'll update the declaration, both reads, and the comment above the file-name block that mentions the old name, so the comment stays accurate. I still need to search the rest of the class, including any setter, for other uses, and check for reflection that looks the field up by name. Thread naming and file naming stay as they are. No new test is needed. Any existing check on the "Default-…" file name pattern should still pass unchanged.